The stock service reports business failures by returning a hard-coded `1` as the response code. These failures are: customer not found, return-to-stock customer not found, and stack not found. Other services in the warehouse module do the same. Scattered magic numbers make it hard to see which code means "business exception". They also risk drifting from the codes the rest of the system uses. These error responses should use the project's shared response code definitions instead. The messages should stay exactly as they are, and clients should keep seeing the same behaviour.

Today the stock service returns `JSONTools.toString(1, ...)` in four places. The first is when the new customer name for a store can't be resolved with `customerMapper.selectByName`. The second is when the target stack from `stackMapper.selectByWareNameStackName` comes back null during a move. The third and fourth are in the batch modification, when the customer or the return-to-stock (返库) customer is missing. Each time the `1` is an unnamed literal. Nothing in this code says it means "business exception" as opposed to success or a system error. The change and in-service code repeat the same literal, so the meaning is spread across the module by convention only.

The system package already has a response code holder, `ResponseCodeMsg`. I'll use its `CODE_EX` value at these call sites and add the import here. I'll make the same swap in the change service and the in-service, so the whole module reads the same way. A local constant in each class would be simpler, but it would just move the magic number around. The shared class is where callers and the front end should look for the code's meaning.

Before doing this I need to confirm that `CODE_EX` actually equals `1`. Clients branch on this code, and the point is a readability refactor, not a protocol change. If it differs, this becomes a behaviour change that needs coordinating with consumers. The message strings stay byte-for-byte the same. The in-service has comments that still say "code 1". Those stay accurate only if the value matches, so they deserve a look too. A test should hit each not-found path, all three customer lookups and the stack lookup. It should assert that the returned JSON carries the expected code and the unchanged Chinese message, and that no store update happens before the early return.